In the gallery, when I long-press an image, audio clip or GIF to start selecting, pressing back closes the whole app. That loses my place. Back should first leave selection mode: the checkboxes disappear and Delete and Select All are hidden. Only a second back press should close the app as usual.

Right now MainActivity doesn't override onBackPressed, so back always falls through to the default and finishes the activity, even mid-selection. Each list fragment already keeps its menu in a static field (ImageListFragment.mMenu, AudioListFragment.mMenuAudio, GifListFragment.mMenuGif) and has a static notifyCheckBoxFalse. I'll use whether itemDelete is visible in that menu as the sign that selection is active. I could add a separate selection flag to each fragment, but that would be a second state that can drift from what the user actually sees. The menu can be null before it is first built, so I guard for that. I check the fragment currently in R.id.container, clear that section's checkboxes, call invalidateOptionsMenu so the menu is rebuilt with its items hidden, and skip super.

The test should long-press in Images, press back, and confirm three things. The second item's checkImage view is GONE, Delete is hidden, and the activity isn't finishing. A second back press should then finish the activity.